The custom bet fragment no longer builds against the current versions of the APIs it uses. The view's selection callback, the tracking logger's event-name argument and the content dialog's parameters have all been renamed, so the fragment's calls to them fail to compile. Please bring these call sites up to date with no change in behaviour. Tapping an odd should still toggle it with secondary loading. The bet builder info and guide events should still be logged under the same names and params. The info dialog should keep its header, text, close action and OK button.

Right now the fragment sets the odd-toggle handler by calling `contentView.setSelectionUpdate { odd -> ... }`. The handler launches on `lifecycleScope`, shows secondary loading and calls `loadTool.toggleOdd(odd)`. Every `App.bsLib.tracking.logEvent` call passes the name as `event = ...`. The info dialog is built with `ContentDialog(header = ..., onCloseCallback = ..., summaryButton = ..., messageBlock = ...)`. All of these are named-argument or setter-style calls, so they break as soon as the parameter or member names change, even when the types are the same. Other code in the project is also being moved to new member shapes; the prem detail fragment, for example, is switching from overridden properties to getter functions.

My fix is to keep the calls as they are and only change the names. The handler becomes an assignment to `selectionUpdate`. The logger argument becomes `eventName`. The dialog arguments become `title`, `onClose`, `primaryButton` and `content`. I could avoid the named-argument breakage by passing arguments by position. I'd rather not: these calls mix strings and lambdas, named arguments make them readable, and I'd be relying on parameter order that I haven't checked. Everything else stays the same: the event strings, the `put("event", ...)` entries, the trimming of the info-box detail, `showDialog` handling and the dialog's test tag.

After this the fragment should compile. A test should check that tapping an odd still triggers the toggle and loading. It should check that opening the guide logs both the click and the view events, and that the dialog shows the header and text and closes from both the close action and the OK button. I still need to search the rest of the project for callers that use the old names.